The bank media web view client logs its error and auth callbacks through Timber methods named `x`, which are not part of Timber's standard logging API. The same odd names (`x`, `z`, `g`) appear across the bank support, bank binding and fund management code. These calls need to use Timber's normal debug, warning and error levels so the module builds against the standard library and planted trees receive the logs at the right priority. In the web view client, every callback should keep logging the same message and values at debug level and keep delegating to the platform default.

Each callback in `BankMediaWebViewClient` builds a message and passes it to `Timber.x`. The message comes from `rrll.xmepix(...)` lookups joined with request or view details: URL and error description, failing URL and description, HTTP status code, and SSL primary error. The callback then calls its `super` method. `Timber`'s public API offers `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `x` maps to, and it probably does not resolve against the real library. These are diagnostic traces of web view events, not failures the app handles, so debug is the right level.

The same pattern runs through the other bank files. View holders log "wrong data" renders with `x`. Use cases and error handlers log caught throwables with `g`. `CheckOpenBankAccountUseCase` logs its fallback exception with `z`. From how each is used, I read `x` as debug, `g` as error and `z` as warning. I will map them that way everywhere, not just here, because leaving any call site unconverted keeps the build broken. I considered adding a Timber extension that defines `x`, `g` and `z` so the call sites stay as they are. That would hide the levels behind unclear names and diverge from the library, so I will rename the calls directly.

In this file only the method name changes. The message arguments, the nullable `?.` accesses, and the `super` calls in `onReceivedError` (both overloads), `onReceivedClientCertRequest`, `onReceivedHttpAuthRequest`, `onReceivedHttpError`, `onReceivedLoginRequest` and `onReceivedSslError` all stay as they are. Null requests or errors still concatenate as "null", as they do today. I will leave the `rrll.xmepix` indices alone and not interpret them. Other files in the module also rename entity fields, such as `nextActionName` to `nextAction`, and those call sites need a separate check.

A test should plant a recording `Timber.Tree`, invoke each overridden callback with a mocked `WebView` and null or stub arguments, and assert two things: one log at DEBUG priority per call, and unchanged default behaviour. For the use cases, it should assert that caught exceptions log at ERROR or WARN with the throwable attached.